Reading a response body into a string leaks the stream when a read fails: it is closed only after a successful loop. The same hand-written copy loop is also duplicated for raw resources. Both should read UTF-8 text simply and always release the stream.

Right now `BaseRequest.read` fills a `ByteArrayOutputStream` through a 4096-byte buffer loop, calls `in.close()` only after the loop, and decodes with `toString("UTF-8")`. If `in.read` throws partway through, the close is skipped and the connection's stream stays open. `ResourceUtils.readRawResource` repeats the same loop, although it uses try-with-resources. Instead of adding a try/finally or pulling the loop into a shared helper, I'll wrap the stream in an Okio `BufferedSource` inside try-with-resources and call `readUtf8()`. That closes the source, and so the underlying stream, on every path and drops the hand-rolled buffer code in both places. Okio is probably already on the classpath through OkHttp, but I need to confirm that the dependency is declared.

Behaviour should otherwise stay the same. An empty stream still gives an empty string, and an `IOException` still propagates from `read`. In `ResourceUtils` it is still wrapped in an `IllegalStateException`. Tests should cover multibyte UTF-8 characters that cross chunk boundaries, empty input, and that the stream is closed both after a normal read and after a read that throws.